The calculator should never show an expression that starts with an operator other than minus. Today, typing "−" first and then another operator such as "+" or "×" swaps the leading minus for that operator. The leading minus should stay in place, and the new operator should be ignored.

Right now `type` checks the trailing operator first. If the last character is in OPERATORS, it trims it and appends the new key. Only when the expression is empty does it refuse a non-minus operator. So after a lone leading "−", pressing "×" goes through the replace branch and leaves "×" at the start. The empty-expression guard never gets a chance to run.

I'll reorder the checks so the rejection comes first and is wider. A non-minus operator is ignored when the expression is empty, or when it is exactly one character and that character is an operator. Only after that does the replace-trailing-operator branch run. Java's && binds tighter than ||, so the single-character test groups correctly without extra parentheses. Pressing "−" again over a lone "−" still goes through the replace branch and leaves "−". A single digit is not matched by the new guard, so "5" then "+" still appends. A test should pin down these cases. Empty plus "×" stays empty. "−" plus "+" stays "−". "−" plus "−" stays "−". "5+" plus "×" becomes "5×".